Several callback parameters in the task-list screens carry meaningless names like `b`, `s`, `str` and `obj`. A reader can't tell what a boolean or string means without tracing its callers. Each should get a name that states its meaning, with behaviour left exactly as it is.

In PendingTodayRoute, `onGpsCheck(boolean b, String actionName)` branches on `b`. When it is true, it reads the location mode through `LocationUtils2.getLocationMode` and lets the action proceed only in mode 1. Otherwise it shows the GPS dialog. From that branch, `b` reads as whether attendance is locked, so I'll call it `isAttendanceLocked`. `onMapAllowed(boolean b)` only logs the value, and `isAllowed` matches the "isallowed" text already in its Timber message. I'm renaming only the parameters, not the interface methods, because changing method names would ripple into every implementer and caller.

The same cleanup goes into the related files. In MyCompletedFragment, `s` becomes `taskUnqId` in `showConfirmation`. In ScheduledFragment, `b` becomes `loading` in `setLoadingVisible` and `s` becomes `title` in `showTitle`. In TaskListView, `str` becomes `action` in `setProgressVisible`. In TaskMvpPresenter, the JSON objects become `keyValuePair` and `areaCodePair`. Each parameter rename has to reach every use inside its method body, or the code won't compile. These are pure renames, so any existing tests should pass unchanged. Any tests that do exist should still show that a locked GPS check proceeds only in location mode 1.